The collage screen code is full of bare magic values that hide what it means. Services are looked up with raw strings like "input_method", "layout_inflater" and "window". Colours and visibility are compared or set as plain 0. Keyboard flags are passed as literal 1. There are also throwaway locals and opaque names such as button, screen and localException1. Nobody can read intent off these, and a typo in a string key would only fail at runtime. Please make this code say what it means, with no change in behaviour, so it is easier to maintain.

Right now Collage_Screen gets its services by raw string: getSystemService("input_method") appears in hideKeyboard, hideTextKeyboard and the keyboard setup, and "layout_inflater" appears where frame items are inflated. In onCreate and a second setup path it casts getSystemService("window") to WindowManager just to read the default display for getScreenSize. Transparency is written as a bare 0 in several places: the canvas clear, the dialog background ColorDrawable, backgroundColor and textEditor's background, and the mask loops in maskDrawable and fillWithColor. The frames toggle checks framesLayout.getVisibility() == 0. All of this works, but a reader has to know that 0 means both View.VISIBLE and a fully transparent ARGB value.

The fix is to swap each literal for the platform constant with the same value. The string keys become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The colour zeros become Color.TRANSPARENT, and the visibility check becomes View.VISIBLE. For the window manager, Activity already has getWindowManager(), so I'll call that rather than write Context.WINDOW_SERVICE plus a cast. That also lets the WindowManager import and the two temporary locals go. I considered moving every constant into one helper class, but that just adds indirection over names the SDK already provides.

The mask loops need care. intMask[i] == 0 compares a whole ARGB int, and Color.TRANSPARENT is 0, so the comparison is still exact equality with zero. It does not turn into an alpha test, and the comment saying only pixels whose value is exactly 0 get cleared stays true. Likewise drawColor with PorterDuff.Mode.CLEAR ignores the colour, so writing TRANSPARENT is only for clarity. In maskDrawable and fillWithColor the sticker local just aliases sticker1, so it folds into one assignment. The unused catch variable localException1 becomes ignored. Its body stays empty, since changing how errors are handled there is out of scope.

Other files need matching edits. In ShowKeyboardTask the flag 1 passed to showSoftInput becomes SHOW_IMPLICIT, and in KeyboardToggleListener the second argument of toggleSoftInput becomes HIDE_IMPLICIT_ONLY. Both of those constants have the value 1. In MyStickerViews the fields and setup parameters named button and screen become handleBitmap and screenSize, the javadoc on handleBounds is updated to match, and each use in fitFrame, handleBounds and onDraw changes with them. The call to setup from this screen passes values by position, so it should not need changing, but I'll still check every call site. I also need to make sure Color and Context are imported here, since the other remaining imports are still used.

One thing to watch: getWindowManager() on an Activity returns the window manager for that activity's window. The old code looked up the service through the activity context, so getDefaultDisplay() should give the same display. I'll check it on a device anyway.

Since behaviour should not change, tests should pin it down. For the masking, feed a small mask with exact-zero pixels, near-transparent pixels such as alpha zero with a non-zero colour, and opaque pixels. Only the exact-zero positions should be cleared in both maskDrawable and fillWithColor. For the special colour, picking #123123 should still leave backgroundColor at 0 with a transparent editor background. Tapping the frames button should still toggle framesLayout between visible and gone. The keyboard should still appear on text-entry open and hide on a second tap. The screen size reported at start-up should match what it was before.